In NavigationBar, the field that remembers the view last placed on the toolbar is called `navigationView2`. The name suggests a second navigation view and sits confusingly next to `navigationView`. It should get a name that says it holds the toolbar view, with no change in behaviour.

In setToolBarView, when the toolbar exists, the code removes the previously stored view from actionBar if one is stored. It then removes the incoming view, adds it, and stores it in `navigationView2`. That field only ever tracks what setToolBarView put on the toolbar. Its name hints at a twin of `navigationView`, which makes the removal logic harder to follow and invites misuse. Renaming it to `toolBarView` matches the method and the comment about dropping the previously added view.

This is a pure rename. The null check, the two removeView calls and the addView keep their order and meaning. The field is private, so every reference should be inside this class. I still need to search the file for any other use of `navigationView2` besides these. No new test is needed beyond confirming it compiles. An existing test of repeated setToolBarView calls, if there is one, should still pass.